The support screen's tests and the profile screen's tests each carry their own private helper for waiting on a snackbar's text, and the two copies have drifted apart. The profile one also requires the snackbar to be visible, while the support one does not. The snackbar wait should be one shared check that every test uses, so all tests agree on what "a snackbar is showing this text" means.

In SupportTest, waitForSnackbar takes the binding and looks up R.id.snackbar_text under b.rootLayout. It passes as soon as a TextView with that id holds the text, visible or not. ProfileTest's copy searches from the Activity and also checks isShown(). I am moving one version into Backend as waitForSnackbar(View root, String text), keeping the stricter isShown() condition so a detached or hidden snackbar never satisfies the wait. A View root suits both callers. SupportTest passes b.rootLayout. ProfileTest passes profile.getWindow().getDecorView(), which roughly matches its old Activity-level lookup. Since the support test now also requires visibility, I need to confirm that both its messages ("Сообщение отправлено!" and "Напишите текст отзыва") are really on screen under Robolectric and not just inflated.

With the helper gone, SupportTest no longer needs its TextView import. The same cleanup moves the repeated "point clienttaxi.server at a dead port, launch, restore" blocks in SignInTest, LaunchTest and AddressSearchTest into a shared withoutServer. That also drops AddressSearchTest's @After restore of the property. The tests already exercise these helpers, so they need no new assertions. Each one should still wait for the same text it did before and then check the same form state.